The buy dialog keeps the position of the selected spec in a field named `skuid`. Color entries also have a real `getSkuid()`, and that server sku id is what gets reported on purchase. Readers mix the two up: the field is only an index into `getSkuList()`, yet its name suggests a server id. The second flow layout manager in the dialog is also called `flowLayoutManager1`, which says nothing about which list it lays out. I want both names to state what they hold. Behaviour must stay exactly the same: spec selection, color selection, images and the purchase sku.

The spec click handler stores `position` into the private int `skuid`, which starts at 0. It then reads the price from `getSkuList().get(position)`. The color click handler uses that stored value to index back into `getSkuList()` and reach the selected spec's color list. From that list it loads the image, sets `sku` from the color entry's own `getSkuid()`, and sets `colorId`. It marks only the tapped color as checked and pushes the list back into the adapter with `setNewData`. So within a few lines, one identifier means "index into the spec list" and a method with nearly the same name returns a server sku id. The doc comment on the field already has to warn that it is not a server id. That warning shows the name itself is the problem.

The fix I'm choosing is a plain rename to `skuIndex`, applied to the field, its doc comment and every use in both click handlers. I considered leaving the name and strengthening the comment. The comment already exists and the confusion remains, because readers meet the name at the point of use, far from the comment. I also considered storing the selected `GoodsDetail` sku object instead of an index. That would remove the repeated `getSkuList().get(...)` chains, but it changes what state is held and how a dialog with no spec tapped behaves. Right now that case quietly falls back to index 0. A pure rename keeps behaviour identical and fixes the readability issue in isolation. While I'm working in the setup code, I'll rename `flowLayoutManager1` to `colorLayoutManager`, since it is the layout manager for `colorRecycle`. The spec list's `flowLayoutManager` can keep its name for now.

The field is private to the nested class in this file, so its uses should all sit here. I still need to search the whole file for any remaining `skuid` reference, including code that resets or shows the dialog, so that none is left behind. I have to take care not to touch `getSkuid()` on color entries, or the `sku` variable that receives it. Those really are server ids, and the surrounding comment about color entries carrying their own skuid should stay as it is. The code contains no reflection or string lookup that depends on the field name.

Edge cases don't change, because the logic doesn't. The default of 0 still means a color tap before any spec tap reads the first spec's colors. No bounds check is added or removed, so an empty sku list behaves exactly as before. The money calculation, which multiplies the price by the current quantity and passes the result to `DataUtils.getMoney`, does not touch the renamed field.

A test should fix the behaviour in place so that the rename is seen to be neutral. Tap spec at position 1, then color at position 2. `sku` and `colorId` should come from `getSkuList().get(1).getColorList().get(2)`, and only that color should be checked. Also, a color tap with no prior spec tap should read from spec 0. If those hold before and after, the rename is proven safe.